The shared-preferences file name, the preference keys and the notification-caller intent extra are typed out as raw string literals in several classes. A typo in any one copy would silently break reading the last connected device or forwarding notifications. Every class should use a single definition of each name.

In startConnection, BluetoothServiceConnection falls back to shared preferences when deviceAddress is null. It opens "PREFS_FENRIRO" and reads "PREFS_LAST_CONNECTED_DEVICE", both hardcoded. The same literals are repeated in UpgradeWatchTask's DFU failure log, and "PREFS_FENRIRO" is repeated in NLService. NLService also reads "PREFS_NOTIFICATIONS_SETTINGS", and CallServiceReceiver and NLService pass "EXTRA_NOTIFICATION_CALLER" between them. Nothing ties these copies together, so a misspelling in one place would quietly give null or 0 instead of failing.

I'll move the names into a Constants class in the utils package and have each caller reference it. The string values must stay exactly as they are, or existing saved preferences stop being found. While touching UpgradeWatchTask, I'll pass Context.MODE_PRIVATE in place of the bare 0, which is the same mode. Behaviour should not change. A quick check is that a stored last-connected address is still picked up by startConnection, and that a caller name still arrives in NLService.